Partition bound values that look like dates in yyyyMMdd form are parsed too loosely. Malformed strings, such as ones with an impossible month or day or the wrong number of digits, are taken as valid dates and turned into wrong partition boundaries. Only genuine eight-digit calendar dates should be treated as dates. Anything else should fall through to the existing non-date handling.

In PartitionElementUnParser, a partition value is parsed with a SimpleDateFormat("yyyyMMdd"), fed into a Calendar, and used to compute a boundary. The nearby comment says a non-numeric value throws to the outer catch. The problem is that SimpleDateFormat is lenient by default. A month of 13 or a day of 32 rolls over into a later date, and strings that are too short or too long can still parse, because it reads each digit field by its pattern width and ignores trailing text. So values that are not really dates get silently rewritten.

I'll call setLenient(false) so out-of-range fields are rejected, and add an explicit length check that throws ParseException when the value is not 8 characters. That lets a bad value take the same failure path as any other unparseable value, which needs the java.text.ParseException import. I'm checking the length myself rather than relying on parse, since strict mode alone doesn't reject surplus characters. Tests should pin down that a valid date like 20231231 still works, and that 20231301, 20230230, a seven-digit value and a nine-digit value all reach the non-date path.